When a pull-up load of the order execution list fails, the page counter still moves forward. This happens on a network error, on a server error response, or when the JSON cannot be parsed. The next pull then skips a page of orders. A failed load should leave the list's paging where it was, so retrying fetches the page that failed.

Right now onPullUpToRefresh increments page and then calls getOrderExecuteList(false). Nothing in the response handler ever rolls that increment back. There are three paths that leave the page advanced with no data loaded: the else branch that calls showError with the index and res fields, the outer else that toasts "网络连接异常", and the JSONException catch. After any of them, the next pull requests page+1 and the missed page never loads. The counter belongs to the pull-up listener, so I could try to roll it back there. But the listener doesn't know the outcome, which only arrives asynchronously in the callback. So I decrement in each failure branch. I guard each decrement with page>0 so a failed initial or pull-down load can't drive the counter negative. I also leave a short comment at the increment pointing to where it is undone.

The empty-result case probably needs the same handling inside the success branch, and that still needs a look. I also need to check that the network-failure branch still calls onRefreshComplete before returning. A test should fail a page-2 request and confirm that the next pull requests page 2 again, and also that a failure while page is 0 leaves it at 0.